The speed-mode picker dialog in the user settings screen opens on the wrong entry. It is positioned from the raw stored setting (such as 100 or 80), not the matching list entry. If the user confirms without scrolling, the saved setting changes to 38 regardless of what was shown. Confirming an untouched dialog should keep the label it displays. Location updates should also stop when the screen is closed.

Right now the dialog calls `setValue` with `BleHelper.getIntPref` directly. The stored numbers are speeds like 100, 80, 60 or 38, but the picker works on list positions, so the highlighted row does not match the saved setting. Worse, `counterB` only changes through `UserSettingValueListener` when the wheel moves. `SpeedModeConfirmListener` treats any `counterB` other than 1, 2 or 3 as 38, so a user who opens the dialog and confirms silently gets 38. I'll add a mapping from stored value to position per mode and set `counterB` from the picker's value before showing the dialog. That way confirming an untouched picker sends back exactly what is on screen. Clearing or special-casing 0 in the listener would still leave the picker showing the wrong row, so I'm not doing that.

For mode 1, the mapping is 100→1, 60→3, 38→4, and everything else (including 80 and an unset 0)→2. For the other mode, the pref now defaults to 100. That mode maps 100→1, 80→3, and anything else→2. I still need to confirm this against that mode's branch in the listener. The listener comment no longer mentions 0. Separately, `onDestroy` should call `stopLocation()` so location updates don't outlive the activity.

A test should open each mode with each stored value, confirm without touching the picker, and check the saved value is unchanged.